The cached grades file is read in GradesSupport with a hand-rolled read-to-end loop. That loop duplicates one in RugDataSupport, and that copy is the only place that says the charset must match the writers. Two copies can drift apart. Grades loading should use the same single file-reading routine as the rest of the data layer, with no change in behaviour.

When GradesSupport loads its stored grades, it opens FILENAME through MainActivity.getAppContext().openFileInput. It allocates a byte array sized by fis.available(), reads until the array is full or read returns -1, and decodes with new String using the platform default charset. It then closes the stream in a finally block. RugDataSupport does exactly the same when it loads cached JSON, and its copy carries a comment that decoding must match json.getBytes() in the writers. If someone changes the charset in one place, the other would silently disagree.

I am moving the loop into a public static helper on RugDataSupport, readWholeFile. It takes the open FileInputStream, closes it itself, and throws IOException. Both callers will use it, and the charset note moves to its doc comment. The read logic stays the same, including the reliance on available() for the buffer size. The helper is static, so GradesSupport needs no RugDataSupport instance.

The result still feeds into content += before Gson parses StudentGrades. The FileInputStream import in GradesSupport goes, and I add the import for RugDataSupport. A test should write a known JSON string, read it back through both paths, and check that the text matches exactly and that the stream ends up closed.